The device-setup screen that adds devices through smart-link is unreliable. Login can report success even when the device-list reply is malformed. Adding a device can end silently when the server returns an unexpected result code. The local device database and the multicast socket are left open when an error is thrown. A push setting from one device can carry over to the next device in the list. Request XML breaks when an ID, key or token contains characters such as & or <. Failures should be reported to the user and resources released on every path.

Today several background threads coordinate through the plain fields isReceive and a2Result. The UDP send path creates a multicast socket and closes it only after ms.send succeeds. parseXmlGetDevice opens a writable database from a helper built on the activity, then loops over every dev element. It closes the database only at the end of the try block. Its catch prints the stack trace and falls through to return 0. The login thread ignores what parseXmlGetDevice returns and always posts MSG_LOGIN_SUCCESS when both results are non-null.

Each symptom has a direct cause. isReceive and a2Result are written on one thread and polled on another, and nothing guarantees the poller sees the write, so I am making them volatile. That gives visibility without adding locking to a simple stop flag. If send throws, ms.close is skipped, so the close moves into a finally with a null check. For the database, I am moving the declaration of db above the try so a finally can close it on every exit, including when an exception is thrown after it is opened. The catch will return -1, so callers can tell a parse failure from success. I am also building the helper from getApplicationContext(). dbHelper is a static field, and holding the activity there keeps it alive after it is destroyed.

bPush is declared once outside the device loop and never reset. If one dev element lacks the push child, it inherits the previous device's value. Resetting bPush to null at the top of each iteration fixes that. I am also incrementing count for each device added. It starts from deviceCount, and whatever consumes it probably expects it to track added devices; that still needs a look.

In the login thread I will capture both parse results and post MSG_LOGIN_ERR if either one is -1, and MSG_LOGIN_SUCCESS otherwise. In the add-device thread, the parseResult checks cover specific codes and then stop, so any other value posts nothing and leaves the UI waiting. A final else branch that posts MSG_ADD_ERR closes that gap.

The request builders pass devId, devKey, token and devid straight into String.format templates. A value containing &, < or a quote produces invalid XML. I am wrapping each of those values in TextUtils.htmlEncode, which escapes those characters, and leaving the utc double and Config.apptype unchanged. I am choosing this over building the requests with a DOM serializer because it keeps the templates readable and matches how the request strings already work.

The same patterns appear in the sibling configuration activities and the QR capture screen, so they need matching fixes to keep behaviour consistent. Those fixes include the volatile fields, socket closing in finally, the parse-result handling, escaped request fields and the MSG_ADD_ERR fallback. For tests, I want to pin down the following. First, a malformed device-list reply returns -1, closes the database and produces MSG_LOGIN_ERR. Second, a device without a push element does not inherit the prior device's value. Third, an unrecognised add result posts MSG_ADD_ERR. Fourth, an ID containing & produces a well-formed request string.